When two RoundCornerTransformation instances with different corner radii are in use, images come out with whichever radius was set last, not the one each transformation asked for. Each transformation should round corners with its own configured radius, so different image views can use different roundness reliably.

RoundCornerTransformation keeps its corner radius in a static field, radiusPx, and the drawing helper roundCorners is static as well and reads that field. The context-only constructor delegates to another constructor with a default of 16, which probably converts the value to pixels and stores it into radiusPx. Because the field is shared by the class, every new instance overwrites the radius for all earlier ones, so an existing transformation quietly renders with the latest value. I make radiusPx an instance field, and roundCorners has to become an instance method because a static method cannot read it. Callers of roundCorners, probably only transform inside this class, need a look, but an unqualified call from an instance method still compiles.

Glide caches by transformation key. If this class overrides its key or equals/hashCode, those should reflect the radius, or cached results from a different radius may be reused. That still needs checking. A test should build two instances with different radii, transform the same bitmap with each, and confirm the corner pixels differ according to each instance's own radius. A null source should still return null.